FragmentStrictMode's violation-allowlist check goes through a collection helper that is aliased to a misleading name, ClientHandler. Several other files reach the same kind of helper under assorted wrapper names. We want these calls to go straight to the standard Kotlin collection extensions, so readers see what they actually do.

In FragmentStrictMode the check first returns true when the allowed set is null. Otherwise it tests whether the violation class's superclass is FragmentViolation itself, or whether that superclass is absent from the allowed set. If either holds, it returns whether cls2 is not in the set; if not, it returns false. The membership test goes through ClientHandler.contains, a name that says nothing about collections. I want to call CollectionsKt.contains from kotlin.collections directly instead. The meaning is the same, since an Iterable contains check still compares with equals, so the boolean logic and the null short-circuit stay as they are.

The same cleanup touches other files, where toSet, first, last and collectionSizeOrDefault move to CollectionsKt. Any helper class that ends up with no callers may need a look afterwards. A test should pin down the three outcomes here: a null set allows everything, a direct FragmentViolation subclass is checked against the set, and an allowed superclass suppresses the violation.